LogUtil currently exposes several overlapping predicates for gating debug output: isLogEnabled, isEnabled, isLoggable and isDebugEnabled. Call sites pick them inconsistently. Logging guards across the app should all go through one debug check so that the gating is uniform and easy to reason about.

NavDoneCallback wraps each of onLost, onArrival and onInterrupt with LogUtil.isLogEnabled() before calling LogUtil.e, and only then forwards to the stored callback if it is non-null. Other classes guard the same kind of logging with isEnabled, isLoggable or isDebugEnabled. ApiClientHolder, RedPacketView, WithdrawalFragment and AdPluginProxy are examples. Having four names for what is probably one idea makes the gating hard to audit. I am settling every guard on LogUtil.isDebug() rather than keeping any of the existing names as aliases, because one name removes the ambiguity.

In this file only the three guard conditions change. The tags, messages and callback forwarding stay the same. Every other call site of the old predicates has to move in step, and I still need to search the project for stragglers. A test should pin down that the three navigation callbacks still forward to the delegate, and do nothing when it is null, whichever way the debug flag is set.